The Bloco K export of the SPED Fiscal loses consumption lines. In the K235 and K255 records, only requisition items that name a substitute product show up. The ordinary case, an item consumed with no substitute, drops out silently, so the declared consumption is too low.

A second problem: when one production order yields more than one K230 row for the same product, every row carries the full set of K235 consumption lines. That declares the consumption twice.

Every requisition item should be reported, with an empty substitute when there is none. Each product and order pair should declare its consumption only once.

The consumption query that feeds K235 selects `i.produtoSubstituto.identificador` and `i.produtoSubstituto.codigoAuxiliar` and groups by them as path expressions. Hibernate turns that navigation into an implicit inner join, so any `ItemRequisicao` with a null substitute never reaches the result. The surrounding code relies on this. It calls `idProdSub.toString()` with no check, and the comment says the inner join is what makes that safe. The K255 query and the other copies of this class use the same pattern, so they have the same gap.

My fix is to declare the join myself: `left join i.produtoSubstituto ps`. Select and group by `ps.identificador` and `ps.codigoAuxiliar`. The mapping then has to handle a null id by setting `setIdProdutoSubstituto` to null instead of calling `toString()`. When `utilizaCodAux` is on, the existing test that `codAuxSub` is non-null and non-empty already handles the missing auxiliary code in this method, so it can stay as it is. I prefer the explicit left join to adding an `is null` condition, because a path expression in the select and group by would still force the inner join. With the alias, grouping keeps all items without a substitute for a product and date together as one group, because the null substitute key is shared.

Once those rows come back, the K230 loop needs attention. For every production row it calls `getRegistrosBlocoK235NaoAgrupados` with the row's identifier, the date window and `getCodIdentificacaoOP()`. If the production query returns several rows for the same product in the same order, each of them gets the full consumption list. I will key on the product id the loop already uses plus the order code. The first row with a given key loads the K235 lines. Any later row with that key gets an empty `ArrayList<RegK235>`. I keep the K230 rows themselves separate, since each still reports its own finished quantity. Only the consumption is deduplicated. A `List` with `contains` is enough for the size of one period, though a set would work just as well.

Some edge cases. A null order code turns into the text "null" in the key, so rows without an order code that share a product are treated as one order. The first row for a key keeps the date bound it already had: the order's own end date when it exists, otherwise the period end. The same deduplication has to go into the other K230 builders, which have the same loop. In those, the upper bound differs or is simply `dataFinal`. The K255 mapping and the other K235 copies need the null-safe substitute as well.

Tests should cover several cases. A requisition item with no substitute should appear in K235 and K255 with a null substitute id. With `utilizaCodAux` on, it should still not fail. Two K230 rows for the same product and order should give consumption on the first and an empty list on the second. The same product in two different orders should give each order its own K235 lines.